Scrolling the two-column wish list crashes. The list's scroll-position bookkeeping assumes a linear layout and fails under a grid or staggered layout. Scrolling a two-column list should work without a crash and keep its items on screen.

In KSHRecyclerView, getPositionAndOffset casts the layout manager to LinearLayoutManager. Its own comment says any other layout manager throws a ClassCastException there. The wish list is two columns, so it probably uses a grid or staggered manager, and once scrolling reaches this method it crashes. It only reads getChildAt(0), which any RecyclerView.LayoutManager provides. So I'll widen the type rather than special-case grid managers, and return early when no manager is set. Whatever comes after the first child's view in that method still needs a look, to confirm it uses nothing linear-only. While in this class I'm also fixing two related things. Setup can add the load-more footer twice when it is called again. The insert-at-position check should compare against the adapter's data count, using <= so that inserting at the end is allowed.

The test in WishTest pins the scroll behaviour. After the support tap is checked, I take the parent of the "A talk on chips" item, cast it to RecyclerView, call smoothScrollBy(0, 50), and assert that the item still shows, meaning nothing crashed.